The post menu in the category screen is broken in several ways. Tapping download always fetches the same hardcoded sample video, not the post's own video. Once the download row is hidden for a post without a video, it stays hidden for later posts that have one. Delete and report show the same way whether or not the post is mine. After an action completes, the feed may not refresh. Each post's menu should reflect that post.

In `Category`, `reportMarkDone(postId, user_id, phone_verification)` stores only `contentId`. It hides `videoDownload` when `phone_verification` is "0" but never shows it again, so the shared `bottomSheetDialog` keeps whatever state the last post left behind. The download task opens a fixed placeholder URL. The value passed as `phone_verification` is really the video URL, or "0" when there is none. So I keep it in a new `videoUrl` field and use it in `doInBackground`. Both branches of the download visibility have to be set explicitly. The same reasoning covers delete versus report. When `globalId` equals `user_id`, I show `deleteClicked` and hide `reportClicked`; otherwise the reverse. `Profile` and `ProfileActivity` have hardcoded placeholder URLs and the same one-way hide, so they get the same fix.

In the response handler, `newFragment.pullToRefresh()` depends on a single stored fragment reference, which may not be the `Home` fragment currently attached. Iterating `getSupportFragmentManager().getFragments()` and refreshing every `Home` instance avoids that. A test should open the menu for a post without a video, then for one with a video. It should assert that download reappears, and that delete or report matches ownership each time. It should also check that the download requests the post's URL and that the feed reloads after the action.